The achievement tests wait for the achievement calculation with real sleeps. They poll a "TOTAL_STEPS" preference and stop after a fixed number of tries. This makes the tests slow and possibly flaky. It also forces them to declare InterruptedException. The helper also assumes the next started service is the sync service, and the unlock-screen test keeps its own copy of similar wait logic. I want one shared way to run the calculations the app has started, fully and at once, so the achievement, unlock-screen and walking-level tests are deterministic and free of sleeps.

Today calculateAchievements resets "TOTAL_STEPS" to -1 and calls DataSyncService.startCalculateAchievement. It takes whatever getNextStartedService returns and runs it through Robolectric.buildService. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until the preference is no longer negative. The work probably runs on a background looper that never advances on its own, so the test leans on wall-clock time and a sentinel value. If the first queued service is not DataSyncService, it builds the wrong intent. AchievementDisplayActivityTest has a near copy with 300 sleep-and-idleFor rounds.

I'll split this into calculateAchievements, which starts the calculation and then calls runStartedCalculations, and a public runStartedCalculations that does the draining. That method pops every started service and runs only those whose component equals DataSyncService's ComponentName, skipping others such as the step service. Then it idles every looper that is not the main one, so the background calculation runs to the end. Last, it idles the main looper so anything posted back to the UI thread is handled. The background loopers go first because their results post to main. I drop the sentinel because the run no longer needs polling. Throttling the sleeps instead would keep the timing dependence.

The unlock-screen test should call runStartedCalculations rather than keep its own loop. It still needs its own clock advance for the delayed unlock screen, and it can drop the InterruptedException clauses. WalkingLevelFragmentTest keeps using calculateAchievements. The tests should show that badges, progress and the level-up dialog appear after one deterministic pass. One case needs a look: background work that schedules more background work after the main looper idles would not be caught by this single pass.